Several things on the order screen go wrong for waiters. The ticket choice can be cancelled or backed out of, which leaves a table open with no ticket. Extras on a saved menu finds nothing to offer. Saving one attribute group wipes the line's other attributes. Rate labels in the attribute rows may wrap in some languages. A child line's note and delete may not reach just that line. A printout may leave out child lines. All of this should work, and tests should pin it down, including the full printed text.

In MainActivity, showChoiceDialog always adds a Cancel button and leaves the dialog cancelable. The ticket choice, shown when a table has several open tickets, uses it too, so Back or Cancel leaves the screen with no ticket. I plan to give showChoiceDialog a cancelable flag. With it false, the builder skips negativeText and sets cancelable(false), and showTicketDialog passes false. The printer choice keeps its Cancel. In the test with several tickets, I check that the negative action button is GONE, then call onBackPressed and assert the dialog is still showing.

The RelatedProducts menu button rebuilds the relation of each saved child from getRelatedProducts() alone. A MENU product keeps its relations inside its RelatedProductGroups, so on a saved menu the walk finds nothing. Rather than add a separate branch for menus, I collect the product's own related products plus those of each group into one list, and match children against that. The test opens Extras on the saved menu and expects two rows. It raises one, then checks that there is still one server line with the same id. The line's children should be Water, Lentil soup and Tomato soup at their prices.

For attributes, AttributeSelector's positive handler clears selectedAttributes and selectedAttributesRates. It then refills them only from the dialog's own rows, so a group dialog drops every attribute it doesn't list. I capture the old lists first and carry over each attribute whose code matches no entry in attributeList, along with its rate. The shown ones are appended after that. This explains the expected strings: "SLT+;SPC-" after the seasoning dialog, then "ICE/;SLT-;SPC-" once kept entries come first. TicketItem also stripped the trailing sign when it parsed the saved string. I am going to keep the full entry as the code, because, as I understand it, Attribute looks the name up without the sign. That part still needs a look. The test asserts the rendered attribute text "Very Salt, Little Spicy, None Ice" so that names still resolve.

The rate labels in dialogitem_attribute probably wrap for longer translations. I want a check that inflates the row under en, de, fr and tr configurations. It measures the row at the dialog's RecyclerView width and asserts that each child of radioAttributeRate has a line count of 1. Line counts need real text measurement, so the test runs with GraphicsMode NATIVE. The layout fix itself lives in the resources.

Child lines need coverage too. On the burger with SAUCE and FRIES, I click the child at position 1, add the note "On the side", and wait for the server to store it on that child. Then I delete that child and check that the parent and FRIES remain. For printing, I add the P8 burger first. Then I compare the whole printed text, including the ticket number line and the indented child lines with total 18.5, instead of only checking the prefix and the total.

These tests fire several requests whose answers can arrive in any order. A condition that holds early can let the next step race a pending answer. In AppTest, I register a RequestQueue event listener that counts queued and finished requests. waitFor then keeps looping until the condition has held once and no request is in flight, and it stops re-asking the condition after it held. The 10-second deadline stays.